The settings screen's picker dialogs (blood-sugar unit, language, and the third picker) still reach the shared picker helper through `AppCommonUtil.instance`. Other screens call the helper directly on `AppCommonUtil`. This screen should do the same, so it builds and its pickers keep opening as dialogs.

Right now this activity calls `AppCommonUtil.instance.showPickerDialog(pvOptions, mContext)` in three places: before building the unit picker, the language picker, and one more options picker. Elsewhere, `AddFoodActivity` already calls `AppCommonUtil.showDatePickerDialog` and `showPickerDialog` straight on `AppCommonUtil`. So the helper is probably meant to be reached without the `instance` accessor, and these three calls are stale. I could keep an `instance` shim alive so old call sites still resolve. That would leave two ways to reach the same helper, so I'll update the callers instead.

The order matters. The comment says the builder must be handed to `showPickerDialog` before `build()`, because the picker reads its settings from the builder at build time. I only change the receiver and keep each call ahead of `pvOptions.build<Any>()`. Other screens such as `SetWarnAlertValueActivity`, `AddFingertipActivity` and `BloodSugarTargetActivity` get the same edit. I still need to search the project for any remaining `AppCommonUtil.instance` uses. A check should confirm that the project compiles and that each of the three pickers still opens as a dialog, with its initial selection intact.